The toolbar binding in UploadOrgOpenPhotoFragment looks up its view by the picture library's id, com.luck.picture.lib.R.id.toolbar, not by the app's own id. The toolbar should bind through the app's R.id.toolbar, like the other views, so the lookup matches the app's resources.

Right now the binding constructor resolves target.toolbar through com.luck.picture.lib.R.id.toolbar. Every other field here, such as iv_photo_add_first, btn_delete_first and the legal-person name field, goes through the app's plain R.id. So the toolbar is the only lookup tied to a third-party library's R class. The fragment's layout probably declares the toolbar id on its own, and whether the two resolve to the same integer depends on how resources are merged. Relying on that couples the screen to the library. The fix is to use R.id.toolbar so all lookups come from one R class.

The same toolbar lookup exists in UploadLicencePhotoFragment_ViewBinding and VehicleCertifyOtherInfoActivity_ViewBinding. Their comments claiming the id must come from the picture library become wrong after the switch and need updating. Other bindings that use R.ViewIds also need to move to R.id so the change is consistent. I still need to check that the layout declares @+id/toolbar under the app's own resources. A test should inflate the fragment and assert that the toolbar binds without the "field 'toolbar'" error.